The unlock-options list adapter still calls a helper with an unreadable class and method name to turn the row height into pixels, and a separate resource helper for its theme colours and drawables. Nobody reading the adapter can tell what the height call does without opening the helper. The rest of the app is moving to clearly named, shared utilities. The adapter should read the same way, while keeping exactly what the user sees: the same row heights, the same day and night colours and backgrounds, and the same selection behaviour.

In onBindViewHolder the adapter first themes each row. When nightMode is true it sets a night background colour on rootLayout, a night shape drawable on itemBackground, white text on unlockTypeText and the night selector image. Otherwise it sets the day values. The colour and drawable lookups go through ResourceReader.getColor and ResourceReader.getDrawable. Later it sizes contentLayout with u995_2.ঝ, passing 79.0F when consume.unlockChapterNum is -1 and 67.0F for every other row. The method name gives no hint that it is a dp-to-pixel conversion, and that is the real problem here. The sibling screen I am touching is also being switched to ConvertUtils and SPUtils from the same blankj package, so it makes sense to follow that here.

The fix is a name-for-name swap. The height goes through ConvertUtils.dp2px with the same 79/67 choice. The theme lookups go through ColorUtils.getColor and ColorUtils.getDrawable with the same context and resource ids. I am not folding in ContextCompat or inlining the conversion. Using one shared helper keeps this adapter matching the other screens and keeps the change mechanical. I still need to check that ColorUtils in the util package offers both getColor and getDrawable taking a Context and a resource id. I also need to check that dp2px rounds the same way the old call did, or the rows could shift by a pixel.

The comment in the theme block matters. Every field is set in both branches so that a recycled row does not keep the other theme. I keep all four assignments in each branch, changing only the helper names. Rows whose unlockChapterNum is -1 must still get the taller height, and all other rows the shorter one. Once nothing else imports u995_2 or ResourceReader, those imports can go. Whether the classes themselves can be deleted depends on other callers across the project, and that still needs a look.

A test should bind a row with unlockChapterNum of -1 and one with any other value. It should assert that contentLayout's height equals the pixel value of 79dp and of 67dp for the current density. It should also bind the same holder in night mode and then in day mode, and check that the background colour, drawable, text colour and selector image all switch, so no night state leaks into the recycled row.